In the call history list, tapping a call row does nothing. It should open or update that call through the adapter's update callback. Right now the row's binding also quietly stops partway, so tap handling on call entries does not work at all.

In CallListAdapter's bind logic, after the call-status icon is set, the code attaches a click listener to holder.call. The ViewHolder constructor never assigns call, so it is null. The listener call throws a NullPointerException, a surrounding catch swallows it, and binding ends silently. No tap reaches the update callback, and anything bound after that point is probably skipped too.

The fix is to look up the view in the constructor alongside date, time and img_call_status. The tappable element in the row layout is probably the container with id layout_call, not an image, so I'm widening the field type from ImageView to View. Keeping ImageView would force a cast that fails if layout_call is a layout. I still need to check that layout_call exists in the row layout, or findViewById returns null again. A test should bind a row, perform a click on that view, and confirm the callback receives that row's entry.